In SafetyJobsTest, the check that the printed rectification page belongs to the document builds its own HTTP call inline. It never checks that the server answered 200. Other tests already fetch pages over HTTP, so a single shared fetch would make failures clearer and avoid copying the same code.

Right now the print check in SafetyJobsTest builds a fresh OkHttpClient inline, executes a request for the printed URL in a try-with-resources, and asserts that the body text contains the "外架剪刀撑缺失" cell. If the server answers with an error page, the failure shows up only as a missing substring, which is misleading. WebPagesTest already has private fetch and bytes helpers that assert a 200 response with the URL as the message and then decode the body as UTF-8. That is the behaviour I want here too.

Making SafetyJobsTest call WebPagesTest's private helpers would couple two unrelated tests. Instead I'll move fetch and bytes into AppTestSupport as public statics, delete the copies and their now-unused okhttp imports from WebPagesTest, and have the print check call fetch. I should make sure both test classes can still reach fetch, probably through a static import of AppTestSupport. The assertion still pins down that the printed page shows the document's own content, and now it also requires a 200 response.